The generated PaymentMethod JSON adapter is hard to check because its names don't match the properties. The constructor and read locals are called name, description, code and active, yet they carry the values behind getId(), getName(), getCode() and getAskForChange(). The comment in write even says "id" holds getName(). Anyone reviewing the adapter has to work out the positional mapping by hand to be sure a round trip is correct. The names and the comment should plainly match the real properties and JSON keys, and the wire format and stored values must stay exactly as they are.

Today the write method already does the right thing. It writes value.getId() under "id" and value.getName() under "name", with the other two properties under "encoded_name" and "ask_for_change". The read method ends up correct as well, but only by position. It stores "id" in a local called name and "name" in one called description. It stores "ask_for_change" in one called active. Then it passes the four locals in order to the AutoValue_PaymentMethod constructor, whose parameters carry the same wrong labels and go positionally to super. So the data lands in the right slots, but every label except code points at the wrong property, and the comment in write repeats the wrong mapping.

I will rename things only. The constructor parameters, the super arguments, the read locals and the final constructor call become id, name, code and askForChange, in the same order as now. I won't reorder the parameters or touch the keys or adapters, because the positional order into super is what keeps values in the right place. Changing it would quietly swap fields. The loop variable for the key stays name2, since name is now a real field local. The unknown-key path that calls skipValue stays as it is. I'll also rewrite the comment so it names getId(), getName(), getCode() and getAskForChange(). Other generated value classes probably have the same kind of mislabelling and are worth a look.

Because behaviour should not change at all, a test should pin down the round trip. Build a PaymentMethod with four distinct values, write it, and check the four keys. Read the JSON back and check each getter returns its own value. Cover a null askForChange, and an extra unknown key that gets skipped.